When typing into the area search box, the suggestion list for provinces, cities or districts does not reliably refresh to match the text typed. The area repository and adapter APIs have been reworked, so the text watcher's calls are out of date. The watcher needs to match the current repository search and adapter APIs. As each character is typed, the list must show the filtered matches for the current level (province, city under the chosen province, or district under the chosen city), so users can find their area quickly.

Right now `AreaSearchTextWatcher` branches on `activity.hintLevel`: 0 for provinces, 1 for cities, 2 for districts. Each branch calls `showList` with the current list and reads the trimmed text from `searchInput` into `pendingText`. It then calls `queryAreas` on `areaRepository` with the area table name, that text, and a parent id: "0" for provinces, `provinceId` for cities, `cityId` for districts. The result is handed to `areaAdapter.setData`. The repository and adapter are changing elsewhere. The filtered lookup becomes `searchAreas` and the adapter's setter becomes `setItems`. Probably the setter now only swaps the backing list and no longer notifies the view itself, so the list keeps showing stale rows.

I'll keep the three branches and their parent-id arguments exactly as they are and only switch to the new names. After each `setItems` I'll call `notifyDataSetChanged` on the adapter explicitly. I could have folded the three near-identical branches into one helper keyed on level. That would be tidier, but it goes beyond what's needed and risks changing which list field each level writes to. I'm leaving the odd ordering where `showList` runs before the list is reassigned. It's outside this fix.

What still needs a look: whether `searchAreas` handles an empty `pendingText` the way `queryAreas` did, and whether `setItems` tolerates a null result. A test should type text at each hint level and assert that the adapter's item count matches the repository's filtered result for the right parent id, and that the view refreshes after every keystroke.